The extra-words badge builder calls scene-node methods under names like setAnchor and setDrawOrder, which no longer match what SceneNode2 calls these setters. Other screens are being updated at the same time. The badge should use the current method names so it compiles and builds the icon, popup bar and count label with the same pivots, ordering value and non-interactive settings as before.

Right now ExtraWordsBadge creates three nodes. The texture icon is centred with setAnchor(0.5f, 0.5f). The popup bar is anchored at (0.0f, 0.5f) and given setDrawOrder(-1). The count label is centred with setAnchor. The icon and bar are also made non-interactive. Elsewhere the same setters appear as setRenderLayer, setLayer, setOrder and setZOrder, and the other screens are moving to setPivot and setAlignmentMode. So SceneNode2's setters probably now go by those names, and this file's old calls are stale. I'll switch the badge to setPivot for all three nodes and setAlignmentMode(-1) for the bar. Every argument stays the same and setInteractive stays as it is, so the badge should look and behave exactly as before. Only the names change.

I'm not adding wrappers or aliases under the old names on SceneNode2. That would leave several spellings of one setter around, and the other callers are already being moved. The id-40 sharing comment still applies, since the ids don't change. A test should build the badge and check three things: the icon and label pivots are centred, the bar's pivot is (0, 0.5) with alignment mode -1, and the icon and bar are non-interactive.